The aura projection haki layer assumes every entity it renders is a client player, so a non-player living entity with the effect breaks the layer instead of getting a hardened texture. It also leaks resources. Skin, mask and coating images stay open whenever no dynamic texture ends up being built. The pixel-mapping JSON stream is never closed. Resetting textures only forgets the cached locations and leaves the GPU textures registered. The layer should work for any living entity, using that entity's own texture, and should release everything it allocates. Repeated resets and failed builds should stop piling up memory.

Today the texture builder loads the base skin by casting `entityIn` to `AbstractClientPlayer` and asking it for its skin location. The layer is generic over `T extends LivingEntity`, so any other mob reaching this path probably fails on the cast. The entity's renderer already knows the texture it draws with. I get the renderer for `entityIn` from the entity render dispatcher (`m_91290_().m_114382_`) and take its texture location (`m_5478_`). That works for players too, without special-casing them. It still needs a look whether every renderer returns a texture that exists as a loadable resource.

On the leaks: `mask`, `skinImage` and `coatingImage` are loaded as `NativeImage`s, and the success path hands them into a dynamic texture and returns. When that branch isn't taken, the method falls through to `return null` with the images still open. I close each non-null image right at that fall-through point rather than in a blanket `finally`, because on success they belong to the built texture and must not be freed. In the pixel-mapping loader, the `InputStreamReader` passed to `GSON.fromJson` is never closed. A try-with-resources around the reader fixes that and keeps the existing catch of JSON and IO exceptions.

`resetTextures` just clears `TEXTURES`, so each registered dynamic texture stays alive in the texture manager. Before clearing, I walk the nested maps (frame, entity, area, colour) and release every stored location through the texture manager (`m_118513_`), then clear as before. `HardeningArmamentHakiLayer` has the same code and needs the identical fixes. A test should check three things: a non-player entity gets a texture without throwing, the texture manager no longer holds released locations after a reset, and a rebuild after reset starts again from frame slot 0.